In the in-use table info view model, the mapped products of the table's orders exist only as a local inside setup. Other code cannot read or observe the one shared product list that feeds the total amount, order count, unpaid state and refresh values. Also, `isBookable` refers to the matcher's singleton under a name that no longer matches, so the file does not build against the current `AnyMatchFunction`.

Right now the setup code maps `orders` through `TableProductsMapper` into a local `LiveData tableProducts`. It then derives `totalAmount`, `orderCount`, `hasUnpaidOrder` and the refresh value from that local. Because it is local, anything outside setup (the fragment, or helpers that take the view model) has to map `orders` again to get the products. That creates a second, separate mapping. I want the single mapped instance kept on the view model, so I'm turning it into a public field, next to the other public LiveData fields, with a short doc comment. I'm keeping it raw `LiveData` to match the local's current type rather than guessing a generic type here. The derived values still map from the same instance, so the per-change sharing the comment describes stays as it is.

Separately, `isBookable` uses `AnyMatchFunction.instance`. The singleton seems to be `INSTANCE` now, as it is for `HasMatchingProductFunction` a line above, so I'm switching the reference to that. Other files in this same pass move singleton names the other way (for example `NegativeAbsFunction.instance`), so each one needs checking against its class. A test should check that `tableProducts` is non-null after setup and changes when `orders` does, and that the totals still follow it.